When a user searches for a place in the send-location screen and sends it, the place name comes back correctly but the coordinates do not match the chosen place. The returned result should carry the latitude and longitude of the selected search result, so the shared location is where the user meant.

In SendLocationActivity, the branch that handles a returned search result reads lat and lng from the data intent, along with the name and address. It uses them locally but never assigns them to the latitude and longitude fields. The send action probably builds its result from those fields. So the poi name reflects the search pick while the coordinates stay at whatever the activity held before, likely the user's own position. The fix is to assign lat and lng to latitude and longitude inside that branch. That is simpler than passing the values through some separate path to the send action. I still need to check whether picking another row in the list later overwrites these fields as it should.

In PlacesTest, the existing case selects 海淀书城 and checks only the poi extra on the result intent. I'll keep a handle on that intent and also assert its lat and lng extras: 39.9838 and 116.3108, with a tolerance of 1e-6. Those values should match what the test's search stub returns for that place. They pin down that the sent coordinates come from the chosen search result.